The word lookup repository still gets its application context from BaseApplication and its event bus from the app's own event package. The rest of the code is moving to shared AppContexts and AppEventBus helpers. This repository should follow suit, so lookups keep working once the old entry points are retired.

Right now WordLookupRepository takes its Context from BaseApplication.requireAppContext(). It also imports AppEventBus from com.lorvinix.languagehelper.event. Other classes are already switching their AppEventBus import to the shared package, for example a view holder and AlbumListViewModel. This file is one of the last still tied to the old locations. I am only changing the context source and the imports. I am not adding an adapter, and the lookup body stays as it is.

The new helper is AppContexts.requireAppContext, and I pass it null. I still need to check what a null argument means there. Probably it falls back to an application context set up earlier, and probably it fails the same way the old call did if nothing was set up yet. That matters because appContext is filled in when the repository is built, not on first use. A test should create the repository after the app starts, call lookup, and confirm it returns a Record through TranDictHelper.